The print-view share handler no longer matches the share API it calls. Building its `ShareModel` and calling `LogUtils.e` both fail because their signatures have changed elsewhere in the project. The handler should compile again against the current API and keep behaving as before: share the saved image on channels "1,2" and log exceptions.

PrintViewHandler answers the "openShareURLv2" bridge call. It saves a bitmap, sets `imgObj.imagePath` from a file URI, and builds a `ShareModel` passed to `ShareBottomSheetV2.newBundle`, then shows the sheet. The model is constructed with named arguments `shareObject` and `platform`. The catch block calls `LogUtils.e(msg = e.message)`. Both appear to no longer line up with their declarations: the model's parameters are now named `shareObj` and `chanel`, and `LogUtils.e` probably takes its message positionally, under a different name or as a vararg. The misspelled `chanel` is unclear, but it is the name I have to match.

I keep the values unchanged, `imgObj` and "1,2", and only align the argument names, passing the log message positionally. Positional model arguments are another option, but named ones guard against swaps if the parameter order changes. I still need to check any other `ShareModel` or `LogUtils.e` callers. A test should confirm the bundle carries the image object and channel string "1,2".